The storage-permission logic in MainActivity works, but it is hard to read and easy to break. It compares permission results to a bare 0, checks API levels against raw numbers, passes intent flags, view visibility and accessibility flags as unexplained integers, and relies on comments to say what those numbers mean. Two styled-attribute lookups have names that say nothing, and one condition is a char ternary compared to zero. I want this code to say what it means on its own, with no change in behaviour on any API level.

Today MainActivity handles storage access in three places: the permission-result callback, showStoragePermissionSnackbar, and hasStoragePermission. The callback walks grantResults and clears allGranted at the first entry that is not 0. The snackbar method branches on SDK_INT at 30 and at 23, and builds a Snackbar-like object by hand through types with unclear names such as n_2 and m_2. hasStoragePermission returns isExternalStorageManager on 30 and above, and otherwise requires both READ and WRITE external storage to come back as 0. The logic is correct. What hurts is how it reads: almost every meaningful value is a literal, and comments exist only to decode those literals.

The fix is to replace each literal with the framework constant it stands for. The values are fixed by the platform, so nothing changes at runtime: 0 is PackageManager.PERMISSION_GRANTED, 30/29/23 are Build.VERSION_CODES.R/Q/M, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE, and 1, 2 and 4 passed to getRecommendedTimeoutMillis are AccessibilityManager.FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS. With named constants, the comments that only decoded numbers become noise, so I drop them. I keep the comments that carry real intent: the empty-array case in the callback, the API-range summary, the note that controls apply only when an action is shown, and the mtrl-versus-design layout choice. PackageManager needs an import. Intent, View, Build and AccessibilityManager are already used in the file.

I considered going further, for example replacing the hand-built snackbar with a plain Snackbar.make call, or pulling the permission strings into Manifest.permission constants. The snackbar path touches a manager queue (manager.d, k9.p) and fields like B, k and A whose behaviour I would have to re-verify. That is a functional change, not a readability one, so it stays as is. The permission strings already read clearly, so I leave them.

Two smaller cleanups belong here. First, resourceId and resourceId1 come from obtainStyledAttributes on n_2.C at indexes 0 and 1. I believe these are the snackbar button style and text view style, so I name them buttonStyle and textViewStyle, but I still need to confirm the order of n_2.C so the names are not misleading. Second, the queue check builds a char from a boolean with a ternary and compares it to 0. That is exactly the boolean itself, so I use the condition directly. Short-circuiting stays the same: next is still null-checked before next.a is read.

On edge cases: VERSION_CODES.R and the FLAG_CONTENT_* constants need a compile SDK of at least 29 or 30. The code already calls Environment.isExternalStorageManager and getRecommendedTimeoutMillis, so the compile SDK must already be high enough. The constants are inlined at compile time, so devices below those levels see identical bytecode values. The flag expression must keep its bitwise-or grouping, with the ternary for controls parenthesised, so that ICONS and TEXT are always set.

A test should pin down behaviour rather than the constants. hasStoragePermission should follow isExternalStorageManager on R and above, and require both legacy permissions below R. The result callback should treat any non-granted entry as a failure. On R and above, the snackbar's Settings action should start the all-files-access settings screen for this package with FLAG_ACTIVITY_NEW_TASK. Between M and R, the method should request the two legacy permissions instead.